Upload and download progress breaks for large media files. Past roughly 21 MB the reported percentage becomes wrong, often negative, so the progress shown to users jumps around or goes backwards. Both listeners should report correct whole percentages from 0 to 100 at any file size.

Both progress listeners compute the percentage as current times 100 divided by total, then cast it to int. They update and log only when that whole percentage differs from lastPercent. The multiplication probably runs in 32-bit int arithmetic because current is an int. Once current passes about 21.47 million bytes, current * 100 exceeds Integer.MAX_VALUE and wraps around. The result is garbage, often negative, and it still passes the lastPercent check, so it gets logged and reported. Making the literal a long forces the product into 64 bits. The final cast to int is then fine, because the quotient stays at or below 100 while current does not exceed total.

I prefer this over the alternatives. Dividing first, as in current / (total / 100), loses precision and divides by zero for any total under 100. Floating-point math would change the rounding. With the long literal, the math stays integer, the results stay truncated, and a total of 0 still throws ArithmeticException, which the existing catch swallows. Since no other files change, any similar progress math elsewhere probably needs a look. A test should pin down that 25,000,000 of 50,000,000 yields 50, that values never go negative, and that the small examples in the comments, such as 512 of 2048 giving 25, still hold.